Tapping start on the simultaneous translation screen begins the speech service even when the app has never been granted microphone access, so nothing is heard and the user gets no chance to allow it. Starting should ask for the recording permission first and begin translating only once it is granted. Until then it should stay idle, with nothing running and the microphone untouched.

Today startTranslate only checks the daily-use quota. After that it sets running to true, resets partialShown, switches the button text to pause, shows the connecting hint and calls provider.startService(). Nothing checks RECORD_AUDIO, so on a fresh install the recorder probably either fails or records silence. I plan to add a check right after the quota guard. If ContextCompat.checkSelfPermission says the permission is not granted, I request it with ActivityCompat.requestPermissions and return before touching running or the UI. Then I override onRequestPermissionsResult, and when the first result is PERMISSION_GRANTED I call startTranslate again. This reruns the quota check and the new permission check, so the start logic stays in one place. Denial, or an empty grantResults after a cancel, leaves the screen idle. Since this is the only permission request in the activity, I don't branch on the request code.

The simultaneous tests need updating. The main flow should click start and confirm that exactly RECORD_AUDIO was requested. It should also confirm that, after idling, the microphone was never opened and running is still false. Then the test grants the permission through the shadow application, delivers a granted result and expects the translation to come through. The test that counts usage time must grant the permission before clicking, or it will stall on the request.